The action button composables (the positive button, the loader button, PrimaryButton and PrimaryButtonChip) take their click callbacks as the project's own function type, `wq.a_2<w_2>`, and return an opaque `w_2.a` value instead of Kotlin's `Unit`. A caller holding an ordinary Kotlin `() -> Unit` therefore cannot pass it straight in. These APIs should accept and return the standard Kotlin function types and `Unit`. The other button and question screens need the same treatment, so that callers can hand over plain lambdas and these APIs behave like the rest of the Compose code.

Right now every callback in this file uses a set of single-letter types whose meaning is unclear. `onClick` in the positive, loader, PrimaryButton and PrimaryButtonChip composables is declared as `wq.a_2<w_2>`. The local click and restart classes extend `xq.q_2` and implement `wq.a_2`, `wq.p_2` or `wq.q_2`. Their `invoke` methods return `w_2.a`, which comes from `jq.w_2`. The node-construction code stores `nodeFactory.a()` as `wq.a_2<g2.g_2>`, the content from `e2.w_2.c(...)` as `wq.q_2<..., w_2>`, and the key-hash setter `nodeFactory.b()` as `wq.p_2`. Judging by arity, `wq.a_2`, `wq.p_2` and `wq.q_2` act as zero-, two- and three-argument function types. `xq.q_2` acts as the lambda base class, since its subclasses call `super(0)`, `super(2)` or `super(3)`, and `w_2.a` acts as the unit value.

The problem is that none of these are the standard types. A Kotlin caller's `() -> Unit` is a `kotlin.jvm.functions.Function0<Unit>`, so it does not fit a `wq.a_2<w_2>` parameter. The plan is to use the real ones directly. Callbacks and factories become `Function0`, setters and restart lambdas become `Function2`, and content lambdas become `Function3`. The local classes will extend `kotlin.jvm.internal.Lambda`, and every `w_2.a` return becomes `Unit.INSTANCE`. Arity stays as it is, so each `super(n)` call already matches the new interface. I'll swap the `jq.w_2` import for `kotlin.Unit`. The other `w_2` names in the file (`y0.w_2`, `e2.w_2`) are already fully qualified and stay untouched.

I could wrap the incoming standard lambda in an adapter that implements `wq.a_2`, and that would keep the internals as they are. But that adds an allocation each time the remembered click action is rebuilt. It also leaves two parallel function hierarchies, and the casts `(wq.a_2) onClickAction` passed to `androidx.compose.foundation.d_2.c` would only hold if that callee really expects that type. A plain type substitution keeps the body logic identical. Only the declared and cast types move, to `(kotlin.jvm.functions.Function0) onClickAction` and `(kotlin.jvm.functions.Function3) buttonContent`. I'll leave `xq.p_2` alone. Its `i` and `d` calls are argument and equality checks, not function types.

Edge cases are mostly about consistency. The click classes must still ignore clicks while the button is disabled. The restart classes must still cast their `Object` arguments to `y0.l_2` and `Number` before delegating. The key-hash branch must still write only when `f()` holds or the stored value differs. None of that logic changes. I still need to check that `nodeFactory.a()`, `nodeFactory.b()`, `e2.w_2.c(...)` and `w0.o_2.a(...)` really declare the standard function types, or the assignments and casts will not line up.

The same conversion has to happen wherever these signatures are called or copied. That includes `ButtonPositive`, `buttonPositiveComponent` in `ActionButtonComponents`, and `radioButtonOptionCard` in `RadioButtonTypeQuestion`, whose `onOptionSelected` becomes `Function1<? super Integer, Unit>`. Further screens probably need it too. A search for remaining `wq.` and `jq.w_2` references will show what is left.

A test should pass a plain Kotlin lambda to each button and pin down three things. It fires once per click when enabled and never when disabled. Each `invoke` returns `Unit.INSTANCE`. A forced restart re-runs the composable with the same title, colors and callback. It should also confirm that the `changed` and `defaults` bit handling, such as the shifted dirty flags passed to `w0.o_2.a`, gives the same recomposition behaviour as before.